Some comments in the HTTP client factory and in nearby classes refer to short, unclear names that match nothing in the current code, and the factory keeps a leftover unused local. This misleads readers, so the comments should describe the real code and the dead local should go.

The factory sets connect, write and read timeouts of 1 in the chosen unit. It reads the context from HttpClientHolder.contextRef and builds a Retrofit through Retrofit.Builder with the client, a fixed base URL, a main-thread callback executor and a Gson converter. Before reading the context, it also assigns HttpClientHolder.INSTANCE to a local that appears never to be read, since contextRef is accessed statically. Above the builder call sits a comment about q.g_2.a, q.c, t.a, platform.a, factory ordering and a sized capacity. None of that corresponds to the builder chain here. Only the line about callbacks on the main thread still matches. I will remove the unused local and the stale comment, and leave the accurate comment in place.

I prefer deleting the stale comment over rewriting it. The builder chain already makes the converter and executor plain to see, so restating them adds nothing. Other classes have the same kind of drift, with comments naming l(), o(), a(), Y() and V where the code calls getActivity(), getContext(), isSuccessful(), onDestroyView() and onCreateOptionsMenu. Those comments get the real names. No runtime behaviour should change. A test could pin the built Retrofit's base URL, its Gson converter and its main-thread callback executor so that the cleanup is shown to be behaviour-neutral.